The story tray list can show the wrong stories or crash when its contents change quickly. Two refreshes in a row can race: an older background diff can land after a newer one, leaving the list out of step with what it shows. Scrolled rows can end up with the wrong bookmark icon, because a bookmark lookup for an earlier user finishes after the row is reused for someone else. Tapping a row that is being removed opens the first story in the list or fails. The tray should always reflect the latest data, and taps on vanishing rows should do nothing.

Right now `updateItems` starts a computation-thread `DiffUtil` run through `buildDiffResult(newUserList)` and observes it on the main thread. In `onNext` it sets `items = newUserList` and applies the result. Nothing ties a result to the call that produced it. If two updates are in flight, the first one's result can arrive second. It then swaps in a stale list and dispatches a diff made against a list that is no longer shown. That is how the adapter's counts and positions drift from the real data.

To fix it, I'll count calls with a `diffGeneration` field. Each call captures its own value. In `onNext` the result is dropped unless that value is still the current one. I considered keeping the returned `Subscription` and unsubscribing the previous one. But callers get that subscription back and may manage it themselves, and I'd rather not interfere with that. The counter is simpler and is only touched on the main thread. One edge case: the newest diff is computed against the list still displayed, because the older diffs never applied. So dropping them loses nothing.

The view holder has the same reuse problem in a smaller form. Every bind fires an io-thread lookup through `BookmarkRefreshFunc` and never keeps the subscription. When a recycled holder is rebound, the previous lookup can still finish and set the icon for the old user. I'll store it in a `bookmarkLookup` field and unsubscribe any previous one before starting the next. That way only the most recent bind can update the row.

Then there are the four click handlers. Each one maps `getAdapterPosition() == -1` to position 0. That silently opens, bookmarks or profiles the first user, and it throws if `items` is empty. A -1 position means the row has no adapter position, for example while it is being removed. Acting on it is simply wrong, so each handler should return early. The long-click handler should still return true so the gesture stays consumed, and the doc comment needs to say the new behaviour. The search result adapter gets the same generation guard, and `clearUsers` should bump the counter too, because a clear makes any pending diff stale. Its click handlers catch `ArrayIndexOutOfBoundsException`, which is narrower than the `IndexOutOfBoundsException` that `List.get` declares, so those should catch `IndexOutOfBoundsException`. Its long click should also check for `RecyclerView.NO_POSITION`.

Tests should cover several cases. Call `updateItems` twice with the computation scheduler controlled so the first result arrives last, then assert the adapter holds the second list and its item count matches. Verify that a click on a holder with no adapter position does not call the listener and does not throw when `items` is empty. For bookmarks, bind a holder twice and let the first lookup complete late, then check that the icon reflects the second user. On the search side, check that `clearUsers` during a pending diff leaves the list empty.